The instrumented tests find the capture screen's contact text field by repeating the same lookup in several places: take the Compose semantics nodes under the view and pick the first one that accepts text input. The copies can drift apart, and each one makes the tests harder to read. The tests should locate that field in one shared, consistently named way.

Right now CaptureTest builds a local `field` lambda that calls `composeNodes()`, picks the first node whose config holds `SemanticsActions.SetText`, and returns its config. It calls that lambda once to set "ann" and again to read `EditableText`. The shared helper `typeContactAndGo` repeats the same chain inline after `awaitCameraOpen()`. Both copies express one idea, "the text field under this view", so I'm pulling it into a View extension, `textField()`, next to `composeNodes()` in the test helpers. It returns the semantics configuration, which is exactly what both callers index into for `SetText`, `OnImeAction` and `EditableText`.

Keeping it a function and not caching a config value matters. The test looks the field up again after `idle(3000)`, because recomposition can replace the node, and a fresh lookup reads the current text. Calling `view.textField()` at each use keeps that behaviour. The lookup still fails with `first`'s exception if no SetText node exists, same as now. In CaptureTest the `composeNodes` import has no remaining use and goes, and `textField` gets imported. The test assertions stay the same, so the existing tests passing is the check.